A push notification that carries only a title and body, with no report behind it, has no test coverage. We want such a generic notice shown with its body text, and tapping it should just open the app instead of routing to a report detail. This keeps announcements like a meeting reminder from sending technicians to a screen that doesn't exist.

Today the push tests cover the case where the payload references a report. The notice lands in the tray with that report id, and its content intent carries AppNotifier.EXTRA_RUTA pointing at Routes.detalle. Nothing checks a plain message that has only "title" and "body". For that message the notifier probably has to avoid building a detail route from a missing id, because a missing id could turn into a bogus route or a crash. I need to confirm what the notifier actually does when the report field is absent.

I'll add a test to PushTest. It sends such a message through servicio().onMessageReceived, expects exactly one notice, and checks that the notice's content text is the body. It also checks that the saved tap intent has no EXTRA_RUTA at all (assertNull, imported for this). A null extra is the signal that the tap should just open the app. Checking for an empty-string route would be weaker, because a blank route could still be mistaken for a navigation request.